The about-screen factory is written against opaque, single-letter types and methods such as c_2, m_2, y, a, c, e and j.o.y.a.k. Readers cannot tell what it does. It should use the real Cicerone and AndroidX navigation types, so the profile About screen factory reads and behaves like the other screen factories.

Today AboutFragmentFactory is a singleton that implements c_2. Its a(y) method returns a fresh AboutFragment. Its c() method calls j.o.y.a.k(this) and then hard-codes true, and its e() method returns j.o.y.a.r(this). The names are unclear, and the hard-coded true duplicates whatever the helper already decides. I am renaming these to the FragmentScreen contract: createFragment(FragmentFactory), getClearContainer() and getScreenKey(). The imports move to Fragment and FragmentFactory. I am also delegating both defaults to FragmentScreen.DefaultImpls instead of keeping a literal true. That keeps the factory aligned with the library default rather than a guess baked into each class. The stale comment about c() may deserve an update.

The same rename has to happen in the sibling factories and routes: the service factory, the web factory and the FAQ route. AppNavigator also has to switch to Forward, Screen and getScreenKey, or the code won't compile. A test should check that createFragment returns a new AboutFragment on each call. It should also check that getClearContainer and getScreenKey match what FragmentScreen's defaults return for this instance.